The call screen still targets APIs that are being replaced across the app. It looks up the remote user's metadata through the old user metadata repository, which takes a possibly-null pubkey. It also overrides base-activity hooks by their old names, so it falls out of step with the renamed lifecycle and window-inset callbacks. The call screen should use the current user metadata repository and the current base-activity hook names. Avatar loading, the remote layout, and inset handling should behave as before, and a missing pubkey should still give no metadata.

Right now the activity imports repository.UserMetadataRepository and calls getMetadata(pubkey) in two places. One is during action setup, where the result feeds the avatar load. The other is when the call state is rendered. pubkey can be null there, and the old call accepted that. Its replacement, UserMetadataRepo under app.repo.flow, is reached through getInstance() and offers findByPubkey. Related code elsewhere, such as GroupNoticeActivity and the create-group job, now guards the argument with a let before calling findByPubkey. So I assume that method wants a non-null key, and I'll follow the same form: pubkey?.let { UserMetadataRepo.getInstance().findByPubkey(it) }. A null pubkey then gives null metadata without reaching the repository. ImageUtils.loadAvatar already accepts metadata?.pubkey and metadata?.picture as nullable, so that path needs nothing else.

The base activity's hooks are being renamed, so my overrides must follow or they stop compiling. loadData becomes initViews, and onApplyWindowInsets becomes applyWindowInsets. The bodies stay as they are, including the inset logic that turns the top inset into margin and padding and halves the preview in PiP. The "loadData()" text in the log line is only a string. I'll leave it for now, though it may mislead later. I still need to check whether the base class calls initViews at the same point in the lifecycle that loadData had. The hang-up receiver registration and the launch-action handling depend on that timing.

A test should cover three things. First, a null pubkey gives no metadata and the default avatar, with no crash. Second, a known pubkey loads the expected picture in both the setup path and the state-render path. Third, insets still produce the same top margin and padding in normal mode and in PiP after the rename.